On the data usage screen, if I pick a different period from the range spinner while the app list is still loading, the result is wrong. The pick made during loading never gets its own load, and the load already running can read the new period partway through. The list can then end up showing the old period, or a mix of both periods across its rows. Whatever period is selected when loading finishes should be what the whole list shows, with every app's figures computed over that one period.

Right now `loadDataAsync` only starts a task when `loading` is false. A call made while a load runs is simply dropped, and the comment says so. The spinner's `onItemSelected` sets `selectedRange` and then calls `loadDataAsync`. So a pick made mid-load updates the field but starts nothing. The worker thread calls `getRangeStartTime(selectedRange)` separately for each app's mobile and total rx and tx. Because it reads the shared field every time, once the user changes it, the remaining rows are measured from the new start time while the earlier rows keep the old one. The finished list matches neither period, and no follow-up load corrects it.

My fix is to give each load one fixed period. In `onPreExecute`, which runs on the main thread before the task starts, I copy `selectedRange` into a new `loadingRange` field. The background work reads only `loadingRange`. In `onPostExecute`, after `loading` is cleared, I compare the two. If the user picked something else in the meantime, I call `loadDataAsync` again. I prefer this over cancelling the running task or queueing every request. Cancelling would mean dealing with half-built lists and the progress dialog. A queue would load periods nobody wants any more. Only the latest pick matters, so several picks during one load still cause a single reload. If the user switches away and back to the period already being loaded, nothing reloads. The comments on `loadDataAsync` and in the spinner listener need updating too, since the worker no longer reads `selectedRange` directly.

The test has to freeze a load at a known point. I'll add a latch to the fake `INetworkStatsSession` proxy. Once `holdQueries` is set, the first query counts down `queryWaits` and then blocks until the test releases it. The test gives four apps, including this app's own uid, 1 MB of mobile download dated 20 days ago. It opens the activity, waits until the Daily load is stuck in its first query, selects position 3 (Yearly), idles the main looper, and then releases the query. I still need to confirm that this `setSelection` call actually reaches the `spinnerTouched` branch, or the test proves nothing.

After the loads settle, every row should show 1 MB downloaded and an equal 25 share. With Daily, that 20-day-old traffic falls outside the range, so a mixed or stale list would fail the assertion. Because `invoke` now blocks, it has to declare `InterruptedException`. `holdQueries` is volatile because the worker thread reads it.